Network callbacks across the app hop back to the UI thread through an unclear helper, `b_2.f()`, imported from `d.a.a.a.e`. Nobody can tell from the call site which thread it returns. In the reply-comment screen, as in many other activities and fragments, results of calls like liking, unliking, loading comment detail and loading replies must arrive on the Android main thread, because they touch views. The goal is for every such subscription to state plainly that it observes on the main thread, using the standard RxJava 3 Android scheduler.

In ReplyCommentActivity, each Retrofit call (`unlikeComment`, `getCommentDetail`, `getCommentReplies`, `likeComment`) subscribes on `Schedulers.e()` and observes on `b_2.f()`. The `BaseObserver` callbacks update adapters and views, so they must run on the main thread. But `b_2.f()` says nothing about which thread it uses, and it ties the code to a helper whose meaning is unclear. The intent is almost certainly "main thread," and the project already depends on RxJava 3. So the clear expression is `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`.

I can see two options: wrap `b_2.f()` in a better-named local helper, or call `AndroidSchedulers.mainThread()` directly. A wrapper keeps the unclear dependency and adds a layer. Calling the standard API is what any RxJava Android reader expects, so I'll use it. I'll replace the import in this file and swap all four `observeOn` arguments.

The same pattern appears in many other files: FloatViewBaseActivity, ModifyNicknameActivity, EditNameActivity, CouponAddActivity, CourseCollectionFragment, and Kotlin classes such as SettingActivity, RadioSeriesActivity, SpeakChooseActivity, OpenRecordFragment and ChangeChooseActivity. One of these uses a fully qualified name inline. I'll change them all together so no caller is left importing `d.a.a.a.e.b_2`. I should grep for any remaining references afterwards. I'm leaving `Schedulers.e()` alone for this task.

The build must include the rxjava3 Android artifact; I'll confirm the dependency is declared. A test should check that success and failure callbacks for like/unlike and reply loading run on the main looper. One way is to assert `Looper.myLooper() == Looper.getMainLooper()` inside the observer under Robolectric. Then a reply list loads and the like state updates without a wrong-thread exception.